The cast integration refers to Google Cast SDK types and methods by unclear names such as m5.b_2, m5.e_2 and l5.c_2.e_2 instead of the public Cast framework API. Both the cast manager and the cast options provider do this. The Cast framework loads the options provider named in the mobile manifest as its own options-provider type, and it calls sessions, listeners and message callbacks by their public names. This code does not match those names. The goal is for casting to work against the real Cast framework with the same behaviour as now: start and end sessions, send and receive namespace messages, and track cast state.

Today the manager keeps its context in a field typed m5.b_2 and gets it through m5.b_2.g(context). It reaches the session manager through e(), the current session through c(), and the merged route selector through d(). It adds and removes session and cast-state listeners with single-letter methods. It sends a namespace message with session.v and registers the receive callback with session.w. Its fan-out calls each registered callback through a. The options provider has the same problem: it implements m5.h_2 and builds its options and launch options through builders with methods named a, b, c and d. None of these names explain themselves, and each one only makes sense if it lines up with a specific Cast framework call.

The framework does not work that way. It reads the provider class name from the manifest meta-data OPTIONS_PROVIDER_CLASS_NAME and expects an OptionsProvider. It delivers sessions as CastSession and state changes through a CastStateListener, and it calls message callbacks as Cast.MessageReceivedCallback.onMessageReceived. So I am replacing every unclear reference with its public counterpart. In the manager that means CastContext.getSharedInstance, getSessionManager, getCurrentCastSession, endCurrentSession, add/removeSessionManagerListener, add/removeCastStateListener, getCastState, getMergedSelector, sendMessage and setMessageReceivedCallbacks. In the provider it means OptionsProvider, CastOptions.Builder, LaunchOptions.Builder and SessionProvider.

I am mapping the calls one to one rather than putting a wrapper or adapter between the manager and the SDK. The manager's existing structure already carries behaviour that works, and I want to keep it exactly. initCastContext removes each listener before adding it again, so calling updateContext repeatedly never registers anything twice. castState is seeded from getCastState so the availability checks are correct before the first callback arrives. When a new context shows up and a session is already connected, the receiver is registered right away, because sessionListener only fires on session start. The single messageCallback field still fans messages out to messageCallbacks. An adapter would only add another set of names to keep in sync.

Some edge cases carry over. getCurrentCastSession can return null, so the guard through CastSessionUtil.isConnected stays in front of both sendMessage and the registration in updateContext. setMessageReceivedCallbacks can throw, so the try/catch around it stays. disconnect still relies on updateContext having set castContext first, and passing true to endCurrentSession still stops casting on the receiver as well. In the provider, setRelaunchIfRunning(true) keeps the relaunch behaviour. getAdditionalSessionProviders still returns null, now typed as List<SessionProvider>.

Other code has to follow. CastSessionListener declares onSessionStarted with the session type, so it has to use CastSession. It is probably a SessionManagerListener<CastSession> underneath, which needs a look. CastSessionUtil.isConnected has to accept a CastSession. Any callers that pass callbacks to addMessageReceivedCallback or removeMessageReceivedCallback must now hand over Cast.MessageReceivedCallback instances. I will search the rest of the project for remaining references to the old names.

A test should pin down the point where the framework enters our code. It should parse the mobile manifest and take the class named in OPTIONS_PROVIDER_CLASS_NAME. It should instantiate that class as an OptionsProvider under Robolectric and call getCastOptions. Then it should assert five things: the receiver application id equals BitmovinCastManager's applicationId; the expanded controller class is ExpandedControllerActivity; the notification options target that same activity; that activity is declared in the manifest; and relaunchIfRunning is true. That confirms the manifest, provider and manager agree with each other through the public types.